Several methods in TextFile, and similar code across the project's file, preference and utility classes, store a value in a temporary local only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. We want these methods simplified to return the expression directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In TextFile, readlines() assigns the result of readlines(getReader()) to res and returns it. The stream overload does the same inside its try-with-resources. The reader-based readlines builds a buffer and then copies buf.toString() into res. toString stores its formatted string, or "TextFile[null]" when the field is null, in res before returning. None of these locals is reused or checked. I am inlining each one into its return statement. In the stream overload the return stays inside the try block, so the reader still closes after readlines(r) is evaluated. toString still reads file once into myfile, and the null check and the string concatenation both use that local. I keep that local on purpose, because it is not one of the redundant ones.

The same cleanup applies to FileInfo, ResourceReader, Circular and GUIPreferences, so the project stays consistent. Behaviour should be identical. Existing tests should keep passing, and if I add anything it should check that toString gives "TextFile[null]" when no file is set.